In the channel EPG list, a row that once showed only one programme can keep the next programme's start time hidden after it scrolls and is reused for a channel with full EPG data. That start time is missing even though the data exists. Reused rows should always show start times whenever data is available.

In getView of ChannelEpgAdapter, a channel with EPG entries sets the current programme from entry 0 and, when the list has more than one entry, the next programme from entry 1. With only one entry, the next slot gets the nodata string and programStartTimeView is set to GONE. Nothing ever sets it back to VISIBLE. Since rows are recycled through the holder, a view hidden once stays hidden for whatever channel lands in that row later. The existing comment already admits this.

The fix is to reset visibility wherever a view is filled with real data. Then every branch fully defines the view's state and no longer depends on what the previous row left behind. I set programStartTimeView visible in the multi-entry branch, and also make channelStartTimeView visible when the current programme is filled. The else branch for a channel with no EPG data probably hides views too, so it still needs a look. A test should bind a one-entry row, then rebind the same view with two entries, and check that the next start time is visible.